Calling getRefs with a DependencyQuery on the Config MBean always returns an empty set, even when dependencies exist. Only ResourceQuery gives results today. Dependency queries should return their matching refs so callers can inspect dependencies through this interface.

In getRefs, result starts as an empty HashSet. The DependencyQuery branch calls DependencyQueryTask.dependencyQuery with configService, session, true and the cast query, but it throws the return value away. So the method returns the empty set no matter what the query finds. The ResourceQuery branch assigns its task's return value to result, and the javadoc says only ResourceQuery fills the result. That reads as if the empty dependency result were intended, but it looks like an oversight.

The fix is to assign the dependency call's return value to result, the same way the resource branch does, and update the javadoc to cover both query types. This assumes dependencyQuery returns a Set<Ref> like resourceQuery does, which I should check. I should also check whether it can return null. Any other query type still returns the empty set. A test should run a DependencyQuery against a known dependency and assert the returned set is not empty and holds the expected refs.